The retry listeners for the base fragment's error dialog and error view only work when tied to a fragment instance. Standalone listener classes therefore need awkward qualified constructor calls. Retry listeners should be constructible on their own, with names that say they handle retries.

Today the error dialog listener is probably a non-static inner class of BaseFragment. The standalone subclasses CancelOrderDialogListener and RetryDialogListener have to bind through fragment.super() or callback.fragment.super(). That ties each listener to a fragment only to satisfy the compiler, and the existing comments spend their words explaining the binding. I am making the base listeners independent of an enclosing instance, so subclasses can call plain super(). I am also renaming them to DialogRetryListener and CustomRetryListener to say what they do. The alternative is to keep them inner and hide the qualified calls behind factory methods on the fragment. That keeps the coupling the subclasses don't need.

In this fragment, the anonymous listeners passed to loadErrorDialog and loadErrorView only need the new base names. Their onClick overrides still call super.onClick first. The error view's retry still repeats only the order request, not the user sync. Any other subclass or reference to the old names across the project still needs a search and update. The base onClick bodies need a check for any reliance on the outer fragment. A test should pin down that each retry still replays the right request after dismissing the dialog.